The on-screen clock misbehaves in several ways. In clock mode it shows UTC rather than the user's local time. After a meditation it sometimes freezes and stops counting down, which looks like it happens when the view fades back in. Its digits also do not always hide when the player goes away; they should be hidden while there is nothing playing. The clock should show local time, including daylight saving, keep ticking steadily through fades, never run two update loops at once, and keep its digits' shown or hidden state correct.

In CLOCK mode the clock sets `time` straight from `System.currentTimeMillis()`, which counts milliseconds since the epoch in UTC. The digits are worked out from that number, so the clock shows UTC. I will add `TimeZone.getDefault().getOffset(time)` to it. Passing the current instant to `getOffset` means the daylight saving offset in effect now is used, not a fixed raw offset. I will also update the field's javadoc so it says the value is local time.

The tick chain in `run()` only re-posts itself when `getVisibility() == View.VISIBLE`. A fade-in sets the view to INVISIBLE for a short time first, and if a tick lands in that window the chain ends. `ticking` stays true, so nothing starts the chain again, and the countdown freezes. I will change the condition to `!= View.GONE`. That keeps the chain running through the INVISIBLE spell and still stops it when the clock is really removed. Because of that, a leftover queued tick may now outlive a stop and start. So when ticking begins I will call `removeCallbacks(this)` before clearing `nextTickQueued`. Clearing the flag alone could leave two chains running, each re-posting every 200 ms.

The `hidden` field starts as true, but the layout starts with the digits shown, and `showDigits()` never clears it. The flag can therefore disagree with what is on screen. If hiding is skipped when `hidden` is already true, which I still need to check, the digits would never hide once the player is released. I will make it start false and have `showDigits()` set it false, to match the hiding side.

Tests should cover several things. The digits should be VISIBLE while playing and INVISIBLE shortly after the player is released. After a finished meditation the clock value should keep dropping across idle time, which catches a dead chain. A clock-mode check could compare the displayed time with local time in a zone that is not UTC.